In the bank card list screen, if a user's banks include no credit cards, opening the list and switching to the debit tab crashes instead of showing the debit banks. The debit tab should list them normally, so users with only debit cards can pick one.

Today BankCardListActivity only builds bankAdapter when the initial tab has something to show. When the credit tab starts empty, the adapter stays null. The tab click handlers then rebuild the list and call bankAdapter.notifyDataSetChanged() unconditionally, so the 100003 case throws. I also need to check the other tab case above it, which makes the same call. In both places I'll call setAdapterList() when the adapter is null, and only notify when it exists. Always recreating the adapter would work too, but it would reset the list state every time the user switches tabs for no gain.

The "bankList" preferences are opened with MODE_WORLD_READABLE, or the raw mode 1. Newer Android versions throw on that mode, which would hide the fix under Robolectric. I'll switch every one of these calls to MODE_PRIVATE, including the one in WelsaliaPayActivity, so all readers of the file open it the same way.

The test should pin the exact scenario: start the activity with a bankNameList holding one debit entry, with time "0", and no credit entries. Then click the 100003 tab and assert that the adapter's first item is "工商银行".